The quiz's "T - See ..." labels currently come from source names that are hard-coded with no basis, such as "the country list" and "people_list_raw". Nobody actually knows where the quiz content comes from, so these made-up sources are misleading. The labels should claim no sources until the real ones are known.

Right now QuizLabels fills references, alternateReferences and titles with fixed two-entry lists. The class comment says onCreate builds one "T - See ..." label per reference from these lists, so every run shows two labels citing a country list and a people list. Nothing backs those names. They are guesses posing as facts about the data. I will make all three lists empty ArrayLists, which drops the Arrays import. I will reword the class comment so it says the sources are unknown and the lists hold none. I considered keeping placeholder strings, but those would still show up as labels. Empty lists are the honest state.

I still need to check onCreate. With no references it should produce zero labels and not index into titles or alternateReferences in a way that assumes they have entries. A test should pin down that labels stays empty after onCreate and that nothing throws.